The avatar details screen no longer compiles against the code around it. The avatar presenter, the analytics tracker, the share-link helper, the album pager adapter and the text-input dialog have all been renamed, moved or rewritten, and the screen still uses their old names. The details view contract also renamed how a community is shown, and the details card has a message button the screen does not yet handle. The screen must build again and behave as before: loading, claims, reports, reviews, bookmarks, sharing, post deletion and chat. The message button should open chat.

Today the activity reaches straight into `AvatarPresenterImpl` for most of its work. `onStart` calls `avatarUseCase.execute` with an `AvatarCallback` after `showProgress()`. Claims and reports go through `execute` with `ClaimCallback` and `ReportCallback`. Review deletion uses `deleteReviewUseCase` with `myReview`. Bookmarking picks `bookmarkUseCase.addBookmark` or `removeBookmark` based on `isBookmarked`. Post deletion goes through `deletePostUseCase`, and the guest check reads `user`. The presenter is now Kotlin and exposes different fields through `@JvmField`: `getAvatarUseCase`, `claimAvatarUseCase`, `reportAvatarUseCase`, `favoritesManager`, `reviewManager`, `postManager` and, probably, `preferenceHelper`. So every one of those accesses is broken, and I have to move each one to its new name.

For the presenter I map each old call to its new counterpart without changing any flow. `showProgress` becomes `beginLoading`, still only before claims and before the load in `onStart`, not before reports. The use cases now take `submit`, and their inner classes are `AvatarLoadSubscriber`, `ClaimSubscriber` and `ReportSubscriber`. The argument order for the load stays the same, with the community name last. Review deletion becomes `reviewManager.removeReview(userId, review, DeleteReviewSubscriber)`. It no longer takes the avatar id, so I should confirm the review itself carries enough to find it. The edit branch reads `review.rating`, still truncated by the int cast, and `review.text` where it used `suggestion`. Post deletion goes to `postManager.deletePost` with `StoryDeleteCallback(position)`, and I update the comment in `removePost` to match. Guest checks in both the click handler and `onChatRequested` now read `currentUser`.

The bookmark branch needs care. The flag is now `isFavorite`, and the manager exposes `fetchAvatarFavorite` and `fetchAvatarFavorites`, whose names do not say which one adds and which one removes. I put the singular one on the favourite-true branch and the plural one on the other, and I still need to check the repository to confirm that each one does what the branch means. The presenter stays the callback in both cases, so it must still implement the callback type, which now lives nested inside `FavoriteRepository`.

The rest is outside the presenter. `AnalyticsTracker` moves to `app.analytics`, and `track` becomes `logEvent`. `ShareLinks.Companion.buildLink` becomes `avatarShareUrl` with the same arguments, and it appears in three places: indexing, the report chat message and the share sheet. The album adapter's `mediaItems` and `container` are now `mediaList` and `parent`, and the null check on the container stays. `TextInputDialogFragment.newInstance` is now a companion function, so Java must call it through `Companion`. The view method `setCommunity` becomes `showCommunity`. I prefer renaming at the call sites over adding Java-facing shims such as `@JvmStatic`, because the other screens that use the same helpers are being updated the same way.

The details card listener gained a message-button callback. Rather than repeat the guest check and the chat-opening logic, I implement it by forwarding to `onChatRequested`, so guests still get the register dialog. I document the forwarding because the method's name suggests editing.

For tests, I want to pin down a few things. `onStart` should call `beginLoading` and then `submit` with the view's ids. A claim dialog result should start loading but a report should not. With no current user, both chat entry points should show the register dialog. The bookmark click should call the right favourites method for each state. The edit action should pass the truncated rating and the review text. Deleting a post should remove the adapter entry at the given position.